On the wage strip settings screen, typing a wage that isn't a valid number crashes the app when saving instead of showing an error. Also, when a chosen picture can't be read, nothing tells the user. Both cases should show a clear message and let the user retry.

Right now the save handler passes `wageInfo` straight into `Double.valueOf` for the "must be less than 100000" check. Input like a lone dot, or several dots, throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap that check in a try/catch. On a parse failure it shows a short toast asking for a correct wage and breaks out, the same way the over-limit case already skips saving. I'm putting the catch here, at the first parse, and not adding input filtering, because this check runs before the working/non-working split and so covers every path. Later code that parses the same string probably depends on this guard, though I should still check whether anything parses it first.

In the image-result branch, an `IOException` currently only gets `printStackTrace`, so the user sees nothing happen. I'll add a toast there saying the image failed to load and to try again. A test should check that a malformed wage shows the toast and doesn't save, and that 100000 is still rejected.